The message list's conversation list is cleared and refilled on a background thread while the adapter may be reading it on the main thread. A scroll or redraw during a reload can hit a half-empty list and crash, or show wrong rows. The list the adapter uses should only be changed on the main thread, and reloads and deletes should still refresh the view as they do now.

Today loadConversationList runs on executorThreadPool. After a possible delete, it calls conversationList.clear() and addAll(loadAllConversation()) on that worker thread, then sends an empty MSG_CONVER_HANDLER. The handler then sets msgAdapter and calls notifyDataSetChanged. The problem is that conversationList is probably the list the adapter reads. Between the clear and the notify, the main thread can draw or scroll while the adapter's count and items no longer match its data. A ListView reacts badly to that, with index errors or an "adapter contents changed without notify" crash.

I will keep the slow loadAllConversation call on the worker thread, but change the list only on the main thread. The worker sends the freshly loaded list as the message obj through handler.obtainMessage(MSG_CONVER_HANDLER, ...). The MSG_CONVER_HANDLER case then clears conversationList, fills it from message.obj, and notifies the adapter in the same main-thread step. That needs an unchecked cast to List<EMConversation>. I could instead wrap the list with synchronization, but that would not stop the adapter from seeing an out-of-sync count. I still need to check whether anything else touches conversationList off the main thread, or sends MSG_CONVER_HANDLER with no obj. If so, addAll would fail on null. A test should run a reload while the list is being scrolled and confirm that no crash happens and the list ends up complete.